Visibility toggling is inconsistent across modules: some code calls hide()/show(), some gone() or visible, and some setVisible. That makes behaviour hard to predict. Every call site, including the chip 64 delegate's badge, should use the single existing setVisible helper.

In the chip 64 delegate, binding a recycled item sets the badge data and calls show() when badgeUiData is present. Otherwise it calls hide(), so a previous item's badge does not linger. The same pair, plus gone(), appears in the news story views, the favorites list item, bindOrHide, bindText, the sheet background and loadIcon. Several of those files already import setVisible, so the project effectively has two ways to do one thing. I will converge on setVisible(true/false) instead of keeping the older helpers, because it takes a Boolean and is already the more widespread idiom.

The main risk is semantics. I still need to check whether hide() means GONE or INVISIBLE and what setVisible(false) sets. If they differ, layouts that relied on reserved space would shift. Unused imports go too, while setGone in CarInfoFragment stays as it is. A test should bind an item with a badge, then rebind the same holder without one, and assert the badge is no longer shown.